Notification and do-not-disturb settings changed on the IM settings screens are not what the chat screen and the do-not-disturb check read. There should be one settings object per logged-in account, shared by all of them, so user choices take effect.

The chat input's Enter-key handler sends only when AppSession.getInstance().getUser().isLoggedIn() is true. That AppSession is one of several session classes in different packages, and each keeps its own state. As I merge them into one shared session that follows AccountManager's current account, this fragment must stop relying on the old getUser() call. The key handler only needs a yes/no answer about login, so I'll use isLogined() instead and drop the import. It is probably inherited from BaseFragment, and I need to check that it checks the same account state. The ACTION_DOWN guard and the isFragmentReady() branch stay as they are.

Elsewhere, the settings fragments and ConversionFragment switch to getNotifySettings() and refresh(). A Robolectric test should check that DateUtils.isInTimeWindow() uses the beginTime, endTime and disturbPattern values set on the session's settings.